Actions that must run on the main thread are handed off by the executor's worker, which then waits a fixed 200 ms. If the main thread is slow to pick the action up, that time runs out before the action has run, and the worker moves on to the next action with stale state. Playback steps (start, pause, resume, end of clip) then come out of order. The worker should stay on a main-thread action until it has actually run, and still allow the usual short wait after it, or the action's own wait.

Today, for an action that isRequiresSync, the worker calls postToUi(6, action) and only afterwards setDelay(200). The wait loop then counts its own local 20 ms steps up to delayMs. The count starts when the worker reaches the loop, not when doAction runs on the main thread. So a busy or paused main looper lets the 200 ms run out first. There is also an ordering race: because setDelay comes after the post, a fast handler that calls clearDelay for a cancelable action can be overridden, and the worker then waits the full 200 ms anyway.

My plan is to arm the wait before posting, with setDelay(Integer.MAX_VALUE), so the worker cannot pass until the main thread acts. When ExecutorHandler has run the action, it calls clearDelay as before if the action is cancelable. Otherwise it calls a new endWaitAfterRun, which turns the open-ended wait into 200 ms. For the 200 ms to count from that moment, the counter has to be a field, delayWaited, that setDelay resets to zero. It must be volatile, because the main thread resets it while the worker is counting. endWaitAfterRun only replaces the wait if delayMs is still MAX_VALUE, so a delay the action sets itself during doAction is kept. A fixed larger timeout would be the simpler fix, but it only moves the race.

One edge I still need to check is that the loop only runs when action.isSyncAction() and delayed are both true, and isSyncAction is a different flag from isRequiresSync. A test should drive a real player through the executor under Robolectric. It should check that start position, pause, resume, the end of the clip and the next replay all happen in order.